In MultiItemTypeAdapter, when building a row fails the first time that row is drawn, getView returns null. A ListView cannot take a null view, so one bad item or delegate lookup can bring down the whole list. getView should always hand back a usable view. Item lookups in getView and getItemViewType should also go through the adapter's own item accessor rather than the raw data list.

Right now getView wraps delegate lookup, view holder setup and binding in a try/catch. On any exception it returns the incoming convertView. The comment already admits this is null for a row drawn for the first time. So the catch only prevents a crash inside the adapter, and the null probably causes a crash in the ListView instead. I keep returning convertView when there is one, so recycled rows still behave as they do now. When it is null I return a plain empty View built from mContext. That is the cheapest non-null view and needs no layout id from a delegate that may be the very thing that failed.

Both getItemViewType and getView read mDatas.get(position) directly. I route them through getItem(position) so the data comes from one place and any subclass override of getItem is respected. I still need to check that getItem returns the element from mDatas; if it does, nothing else changes. A test should force a delegate lookup to throw with a null convertView and check that getView returns a non-null view. It should also check that a non-null convertView is still returned unchanged on failure.